Several login and form screens use throwaway local names such as `temp`, `m`, `i`, `rtp` and `view1`. These make the countdown and click handlers harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In LoginActivity the verification countdown's `onTick` divides `millisUntilFinished` by 1000 into a local called `temp`. It then writes that value plus "S" into `bt_get_verity`. The private-agreement click listener takes a parameter named `view1`, which the lambda never uses. Neither name tells a reader what it holds. The same pattern shows up in LoginFragment's countdown (`m`), the web page fragment's file chooser intent (`i`), and AdviceFragment's image holder (`rtp`). I want to rename all of these together so the related screens read the same way.

I'll rename the countdown local to `seconds` in both login screens. For the listener I'll use an explicitly typed `(View v)`. That assumes `View` is already imported in this activity, which I still need to check. A single unused lambda parameter cannot be dropped, because Java requires it, so a short typed name is the cleanest option. These are pure renames: the text shown, the intent extras and the request code stay the same. A quick manual check of the countdown label and the agreement screens is enough.